The detail loader and its on-disk cache depend on opaque helpers: a call that receives each raw response before it is decrypted, and unclear charset and file-writing routines. Detail loading should run on plain, readable calls, so its server fetch and cache round trip can be tested against a local stub server.

Right now DetailApi passes every successful response body to v_2.J0 along with 200 before handing it to ResponseDecryptor. I can't tell what that call is for, and nothing later in the flow uses what it does, so I'm dropping it and the import. The cache reader decodes with O2.c.b, and the writer goes through E2.i_2.d with the same value. Both are unclear. The obvious reading is UTF-8 text I/O, so I'm replacing them with File.readText and File.writeText using Charsets.UTF_8. That way the file reads the same as the Gson-based code next to it. I'm choosing standard calls over wrapping the helpers again because they add nothing here, and every remaining unclear dependency makes a Robolectric test harder to run.

The cached JSON holds non-ASCII titles such as 长街烟火, so reading and writing must use the same explicit charset. I'll still need to confirm the old helper really meant UTF-8, since existing cache files depend on it. The test should load id 2001 from the stub and check the decrypted title and the 4 play URLs. It should also check that exactly one request went out. Then it should stop the server and load again, expecting an equal item from the cache.